The dashboard's Spring Boot test classes (layout, summary, sales, finance and others) each repeat the same setup. Each one starts the full application with MockMvc, runs every test in a rolled-back transaction, signs in as "admin", injects the same beans, clears a cached flag after each test, and copies a small helper for posting JSON with a CSRF token. The copies have already started to drift in which fields and helpers each class declares. I want that shared setup defined once, so the classes stay consistent and a new test class cannot leave out the cleanup.

LayoutTest declares its own class setup today. It carries @SpringBootTest, @AutoConfigureMockMvc, @Transactional and @WithUserDetails("admin"), and it autowires MockMvc, CacheService and JdbcTemplate next to the UtilPreferencias it actually needs. It also has an @AfterEach, semLicenca, that puts false into the "flagLicenca" cache entry, and a postJson helper that posts JSON with csrf(). ResumoTest, VendasTest, FinanceiroTest and the management test repeat nearly the same block, but not exactly. VendasTest never autowires JdbcTemplate, and FinanceiroTest and the management test have no postJson of their own. That drift is the real problem. The cache cleanup matters because the cache probably outlives a test's transaction, so forgetting it in one class could leak state into the next.

I'll move the four annotations, the three shared fields, the cleanup and postJson into one abstract, package-private base class in br.telnerio, and have each test class extend it. A composed meta-annotation would gather the annotations, but it cannot hold fields, the @AfterEach method or the helper, so inheritance is the simpler fit. Class-level annotations are inherited by subclasses, so every test class ends up with the same Spring context configuration. That probably also lets the context be cached and shared across the classes instead of being rebuilt.

A few details need care. LayoutTest uses @WithAnonymousUser on some methods, and a method-level security annotation should still override the inherited class-level @WithUserDetails. The base class's @AfterEach runs after the subclass's own callbacks, and the @BeforeEach methods in ResumoTest, VendasTest and FinanceiroTest that set the flag to true still run before each test, so their order is unchanged. postJson and the fields stay package-private, which works as long as the test classes share the package; LayoutTest probably does, but I'll confirm. UtilPreferencias stays in LayoutTest because only it uses it. Each class also loses its now-unused imports (csrf, post, CacheService, AfterEach, the Spring Boot test annotations, MockMvc and similar), while imports still in use, such as MediaType and ResultActions in FinanceiroTest and ResultActions in VendasTest, stay.

This is a pure refactor with no new behaviour to assert. The check is that every existing test in these classes still passes after the move, including LayoutTest's anonymous-user cases. Those cases confirm that the inherited sign-in is still overridden where a method asks for it.